The generated view-binding classes, such as the send-message form binding, no longer line up with the data-binding base class the project builds against. That base class probably names its view-mapping, rebind, pending-check, invalidate and change-notification methods differently. As a result, the overrides don't attach and the calls don't resolve, so the screens can't build or bind. Every binding should match the base class's current method names and signatures, with no change to when or how views get bound.

Today the constructor maps views with `ViewDataBinding.mapBindings(null, root, 35, null, VIEW_IDS)` and then calls `invalidateAll()`. The class overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`. The view-model setter calls `notifyChange()` and then `super.requestRebind()`. The base class, as far as I can tell, now offers these operations as `x0` (which takes no leading null argument), `q0`, `t0`, `v0`, `y0` and `O`. Those names are unclear, but they are what the base class exposes. With the old names, each `@Override` is left with nothing to override, and each call fails to resolve. The comments in the sibling bindings already refer to v0 and q0, which fits this reading.

I could add a shim in `FormBinding4` that forwards the old names. That would leave two sets of names for the same hooks. It also would not fix `@Override` in the bindings that do not extend `FormBinding4`. So I rename at each call site and override in every binding, including the search, information, transactions and item-management bindings and others. The dirty-flag logic must not move. `v0` still sets exactly 2L, the setter still ORs in 0x1, and the 0x3 mask in `q0` still catches either bit. The slot count of 35 and `VIEW_IDS` also stay as they are. A test should build the binding on an inflated layout and check three things. First, `t0()` is true right after construction. Second, running `q0()` clears the flags. Third, setting the view model raises a change notification and makes `t0()` true again.